Live radio playback misbehaves around midnight, on channel switches and on network changes. A program that runs past midnight is never recognised as the current program. Its end timer is also scheduled on the wrong day, especially from Saturday into Sunday, so the program-end event fires at the wrong time or not at all. Switching to a new channel can carry over state from the previous one. A network change restarts playback even when the user has paused or stopped it. Live playback should track the current program correctly across midnight and week boundaries, and should only resume when the user wants it playing.

There are four separate faults, all in the live path of QTPlayer. In the network-listener branch for eventCode 2, the player calls play() whenever QTPlayerAgent.detectNetworkChange is set and networkType is non-null. That ignores what the user asked for, so a paused or stopped player starts playing on its own when the network switches. I'll add a check that mUserIntention equals USER_INTENTION_PLAY. dispatchPlayerEvent(10, ...) should still fire every time, so listeners keep hearing about network changes.

playLiveRadio sets mStreamType and mLiveChannel but does not clear what the previous channel left behind. mLiveProgramIndex and any pending end timer may both survive the switch. Calling the existing clearLiveState() first gives each channel a clean start. I still need to confirm that clearLiveState() doesn't touch mUserIntention or anything else playLiveRadio sets later in the method.

The current-program search compares minutes-since-midnight with start <= now && end >= now. For a program like 23:00–01:00, the end is smaller than the start, so that test can never be true and no program is picked. When end < start, the right test is start <= now || end >= now. Otherwise the original AND stays. The index assignment and event 15 are unchanged.

reSchedule is the trickiest part. It calls Calendar.set(DAY_OF_WEEK, day), which resolves the day inside the current week as the locale defines it. It does not move forward or back to the nearest matching day. Around the week boundary this can land nearly a week away from the intended date. The midnight-crossing fix then adds one to the weekday number, wraps 7 to 1 and sets it again, and that suffers from the same in-week resolution. It also always adds the day, even when we are already past midnight and the end time is later today. Instead I'll compute the offset (programDay − todayDay + 7) % 7 and move by whole days with add(DAY_OF_YEAR). I'll treat an offset of 6 as −1 on the assumption that it means the program started yesterday. That assumption holds because reSchedule is probably only used for the current or nearby program, but I should check the callers. Once hour and minute are set, I'll push the end forward one day only when the start hour is greater than the end hour and the computed end is not after the current time. That keeps the shift from landing a day too late when the program started yesterday.

Tests should pin several cases. The matcher should select 23:00–01:00 at 23:30 and at 00:30, and should not select it at 12:00. A normal program's behaviour should stay the same. For reSchedule, a Saturday 23:00–01:00 program should end early Sunday of the following calendar week. The same program evaluated at 00:30 Sunday should end at 01:00 that same day. A day-of-week one ahead or behind today should resolve to tomorrow or yesterday respectively. A network change while paused should not call play(), while one during playback should, and event 10 should be dispatched in both cases.